The battery popup's code is hard to read and maintain because it calls helpers with unclear, meaningless names: the accent colours, the slide-in animation curve and the fade animation curve. The same unclear helpers appear in the app class and the notification code. I want these places to use the standard, readable AndroidX APIs for colours, animation curves and notification building. Every colour, timing and motion the user sees should stay exactly as it is today. The point is that anyone can read, review and safely change this code without guessing what a call does.

Today the popup picks its accent colours through a.e.e.a_2.b(getContext(), …). It takes the red accent for accentLightColor. For each of left, right and case it picks red when the level is 35 or below, and colorAccentDark otherwise. It then derives 40% alpha variants through withAlpha. The slide animator runs for 250 ms with new a.h.a.a.c() as its interpolator. The alpha animator runs for 200 ms with new a.h.a.a.a_2(). The popup view also goes through ViewStyler.apply right after it is inflated. None of these names say what they do, so a reader can only guess from the arguments.

From how a.e.e.a_2.b is called, with a Context and a colour resource id and returning an int, it is probably the plain resource colour lookup. I will switch every call site to ContextCompat.getColor. The app class already uses the same helper for the mic-listen channel's light colour, and NotificationHelper uses it for its colour and lights. Those should move too, so one readable call is used everywhere. The notification builders in PopupNotifier, NotificationHelper and WidgetNotifier have the same problem: g.c with single-letter setters. They become NotificationCompat.Builder with the named setters: setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setShowWhen, setPriority, setAutoCancel, setDeleteIntent, setContentIntent and build. The arguments stay as they are.

For the interpolators, the slide-in should ease out, so I am mapping a.h.a.a.c to LinearOutSlowInInterpolator. The fade should accelerate away, so a.h.a.a.a_2 maps to FastOutLinearInInterpolator. This mapping is an inference. I still need to confirm it against what those classes actually compute, because a wrong curve would change the feel of the popup without breaking anything visibly. I am choosing the named AndroidX interpolator classes over writing a PathInterpolator by hand, because the class names document the intent and match the Material motion curves. The durations of 250 and 200 ms stay untouched.

ViewStyler.apply is harder. Its name suggests styling, but I cannot tell what it does to popupView. I will route that call through PlaceholderHooks.onViewAttached, keeping the call at the same point right after inflation. Whether that hook must repeat ViewStyler's work, or whether that work is unneeded, still needs a look before ViewStyler goes away. Any other callers of ViewStyler elsewhere in the project also need checking.

On edge cases, ContextCompat.getColor resolves against the context's theme on newer platforms. The colours here are plain resources, so the result should be the same, but it is worth a quick check in dark mode. The -1 "unknown" level checks and the <= 35 threshold logic stay as they are. I am also not touching withAlpha, which still derives both transparent variants. The imports change to match: ContextCompat and the two interpolator classes come in, and the old helper imports in the other files are dropped.

A test should check that a level of 35 gives colorAccentRed and 36 gives colorAccentDark, and that the transparent variant is that colour at 40% alpha. It should also check that the popup's slide animator carries a LinearOutSlowInInterpolator with 250 ms, and the fade a FastOutLinearInInterpolator with 200 ms. For notifications, building the mic-listen and popup notifications should keep the same channel, priority, auto-cancel and only-alert-once flags. Both PendingIntents should still be attached.